Adding a session to the phone's calendar works only in the old UI. The calendar helper always reaches for the old main activity, so when a session's detail is opened in the new UI — from a Community's Upcoming event into the agenda screen — the calendar action either fails or acts on the wrong screen. The same action should work wherever the session detail is hosted. It should ask for calendar permission from the screen the user is looking at and then open the calendar app's prefilled insert screen from that same screen.

Right now CalendarUtils.addtoCalendar and addToCalendar take only the event fields. Everything that needs an Activity goes through MainActivity.getmActivityRef(): the content resolver, the permission check, the rationale dialog, the permission request, and the final startActivity of the insert intent. The method comment even says that reference must be non-null. In the new UI the detail fragment lives in AgendaActivity, not MainActivity. There the static reference is probably null or stale. That means a crash, or the permission prompt and insert screen landing on an activity that isn't in front.

The fix is to pass the hosting Activity in explicitly as the first parameter of both methods and use it everywhere the static reference is used now. I could instead have the helper look up some "current activity" holder, or keep the static reference and add a fallback. Both keep the hidden global dependency the new UI is tripping over. The caller already has the right activity in hand, since a fragment has getActivity(). Passing it makes the dependency visible and removes the import of MainActivity from this utility altogether. The parameter type is plain Activity. That is what ActivityCompat and DialogUtil.showOKDialog need, and it fits both MainActivity and the new UI's activities.

Behaviour otherwise stays as it is. On M and later, a missing WRITE_CALENDAR permission either shows the rationale dialog or requests write and read together under code 123, and returns false. With the permission granted, or below M, it opens the insert screen and returns true. The permission result must now reach whichever activity made the request. Request code 123 is handled somewhere for MainActivity, and I should check whether AgendaActivity needs similar handling. If it doesn't, the user simply taps again after granting, and that is what the test does. The rationale text still talks about sdcard and is not mine to fix here. The ContentValues built in addtoCalendar are still never written, which is consistent with the doc comment that nothing is written directly.

Callers have to change. AgendaDetailFragment's AG_ADD_CALENDAR case passes getActivity(). getActivity() could be null if the fragment is detached, but the menu tap happens while the fragment is shown, so that's acceptable. I should search for any other caller of either method and update it. The same fragment has other MainActivity-only spots that the new UI hits. onShow should also set the title on a BaseTitleActivity. openAttendee currently returns early outside MainActivity, and should instead open AttendeeProfileActivity. AgendaMapPage's onShow calls MainActivity.getmActivityRef().setPageTitle. It should use the activity it receives, switching on MainActivity versus BaseTitleActivity.

For tests, the test helpers tapText and tapSession take a MainActivity today. They should accept any Activity so they can drive AgendaActivity too.

A new-UI test should open a community, tap the upcoming "Partner Summit" event, follow into AgendaActivity, and open a session's detail. It should pin down that the first calendar tap requests WRITE_CALENDAR on that AgendaActivity itself. After granting the permission, a second tap should start an insert intent from the same activity, with the session's title, the room or location as the place, and the description. It is also worth covering that the map opens with its title set and that the leader's row opens the attendee profile. Together these show that no path still relies on the static MainActivity reference.